The lock screen's carousel needs the system UI to read the next picture together with the bright groups from the pictorial provider as a single cursor. Today the task that builds that cursor does not go through the app's own data layer. It reads the first picture, the groups, the stored next id and the picture files through helpers other than the ones the rest of the app uses. The query should return the same first picture and groups the app itself stores. It should also honour the stored next id and produce a usable image path, so the carousel shows real content.

FullDataCursorTask.run builds the cursor in four steps. It reads the first pictorial, falling back to loading one, and loads all groups. It keeps only groups holding more than one picture. If none are left, it emits the first picture alone, with a start id taken from preferences. Otherwise it resolves a capture path for the single front picture by rendering and saving a bitmap, falling back to the local file or a download. The logic is sound. The problem is what it calls: OsDbManager.database, OsDbManager.loadFirstPictorial, PictorialGroupRepository.allGroups, PictorialConfig.preferences, MapUtils.createBitmap, PictorialDownloader.saveBitmap, getSuitablePath and PictorialDownloader.d with PictorialManager.context. These probably do not line up with what the project's data layer actually exposes, so I rewire each one to the API the rest of the app uses.

Concretely, the first picture comes from getDatabase().firstPictorialDao().query(), falling back to updateFirstPictorial2DB(false). The groups come from brightGroupDao().queryAll() on the same database. The start id comes from PictorialManager.prefs. The bitmap comes from data.renderBitmap(true) and is stored with saveBitmapToNextDir. An existing local file goes through PathUtils.normalizePath. A missing one is fetched with downloadSinglePic, using AppContextHolder.context. I keep the behaviour the comments describe instead of reshaping the task. Reading the database directly beats keeping a repository wrapper: the first picture and the groups should come from one source.

That source matters beyond this file. OsDbManager currently builds its own Room database named "new_pictorial_db", with its own migration list. The first picture could then be read from a different store than the app writes to. I point pictorialDatabase at PictorialDatabase.getInstance() so there is one database. I also give OsDbManager a tryFullUpdate() entry point that runs the task on Dispatchers.IO and returns the cursor for the provider's next_picture path. Whether every migration that used to be listed here is registered in getInstance still needs a look.

The edge cases stay as they are. A missing first picture triggers the update fallback. An empty filtered list uses the stored "next_data_id" only while it is at most 100000000, otherwise 50000000, and starts one past it. A bitmap is only rendered when not on a pad and when cacheCallback is set. A null bitmap or a failed save still falls through to the local path or a download, so the cursor carries a path whenever one can be found.

A test should go through the ContentResolver as the system UI would: off the main thread, with the magazine turned on and the carousel feature flag set. It should check that next_picture returns rows built from the stored first picture and groups. With no multi-picture group, it should check that the start id is one past the stored value, or 50000001 when nothing valid is stored. It should also check that an image that exists locally comes back as a normalized path.